When the callee answers and sends its ICE candidates, the caller never seems to apply them to its own peer connection, so the caller may have no remote candidates to connect with. The caller should add every candidate the callee sends. The fake test server should also act more like the real one: it should send a candidate on incoming phone calls, and account balance should have to be set explicitly.

In the app-to-app call test, the caller (calls[0]) and callee exchange SDP, and both clients' kept queues for the call drain to zero. That shows the signalling went through, but not that the caller's peer connection actually took in the callee's candidate. I want the test to check this through the stats report: the caller's connection should list "remote-candidate-0". The fix itself is probably in the caller's signalling handling, where candidates that arrive before or after the answer must reach the peer connection and not just be stored.

The fake server also needs changes. For a phone-to-app call it should send a candidate along with the offer, so bob's kept count for the incoming call becomes 2, not 1. I also want balance to start at zero rather than have tests zero it. That means createErrorCodes no longer needs "balance 0". The outgoing phone call in the later test must set "balance 100" itself, or it would fail because the balance is too low. I still need to confirm that the server's default balance really changes this way.